In goods list cells, the sales badge sometimes shows the wrong icon. A cell that once showed a promoted presell item keeps the combined "promote and presell" badge when it is later reused for an item that is only promoted. The badge should always match the current item, so shoppers are not told an item is on presell when it is not.

In SubjectBaseGoods, the promoted branch checks getIs_presell(). When it is "1", it replaces salesImage's background with icon_promote_and_presell. When it is not "1", it leaves the background as it is and only makes the image visible. These views get bound again for different goods. So once a combined or presell drawable has been set, a later plain-promoted item inherits whatever background was last applied, not the promotion badge from the layout. The fix is to capture the layout's original background for iv_sales once, right after the view lookup, and put it back in the non-presell promoted case. I could hard-code a promotion drawable resource, but I don't know which one the layout uses. Reusing the inflated background keeps the XML as the single source of truth.

ClassifyHomeHot has the same cell layout and the same plain-promoted branch. It needs the same restore of its own saved default so both screens behave alike. The separate presell-only branch already sets its own drawable explicitly. A test should bind a promoted presell item and then a promoted non-presell item to the same view. It should check that the background returns to the original drawable while the combined-badge case still shows icon_promote_and_presell.